Several Robolectric test classes each start the game in their own copy of the same code. Each one looks up the launcher intent for com.garnolia.mahjongfree, builds MahjongFree with it, reads the engine's calls from the "MahjongLib" log tag, and idles the main looper. When the launch path or the way engine calls are recorded changes, every copy has to be found and kept in step. The tests should share a single definition of how the game is launched, how the engine's calls are read and how the main looper is run, so that they stay consistent with each other.

Today GameScreenTest launches the game in its @Before. It asks the application's package manager for the launch intent of com.garnolia.mahjongfree and passes that intent to Robolectric.buildActivity(MahjongFree.class, …).setup(). AdsTest and CloudSaveTest do the same, with small differences in form. Each class also has its own way of reading engine calls: it maps the ShadowLog entries for the "MahjongLib" tag to their messages. Each also has its own idle() that runs shadowOf(Looper.getMainLooper()).idle(). These three pieces are the test suite's shared picture of "the game as the system starts it", and at present that picture is spread across files.

I want one small, final, static-only holder for these three things. It goes in the com.garnolia.mahjongfree package, next to MahjongFree, because the launch is about that app. It holds the launch intent, a launch that returns the ActivityController taken to resumed, the ordered list of engine calls, and idling the main looper. I also want a launch variant that takes a caller-supplied intent, so later tests can start the game from something other than the launcher without copying the build code again. The test classes live in different packages (lib, econ, and the ads package), so the holder and its methods must be public.

I am choosing static helpers over a shared base test class. A base class would tie unrelated tests into one hierarchy. Each class already needs its own @Before: CloudSaveTest signs in, AdsTest creates its MAX network on the GL thread, and GameScreenTest clears the log. A base class would also hide where the ActivityController comes from. With plain static calls, each test still reads in the order the steps actually happen.

In GameScreenTest, the no-argument calls() is just calls(""). Every message contains the empty string, so it already returns the whole log list, and replacing it with the shared engine-calls list keeps the same contents. I am keeping calls(String part) because the dialog tests filter on "Cpp". It now filters the shared list instead of reading ShadowLog again. onGl and clearCalls stay as they are. They still rely on ShadowLog directly: onGl checks the thread name that setTimeSupplier stores. So the ShadowLog import remains. Every private idle() becomes the shared one, including the one inside shown(). The unused imports go: Intent, Looper, shadowOf, Robolectric and RuntimeEnvironment.

AdsTest and CloudSaveTest get the same treatment, and their local calls() and idle() helpers go away. AdsTest still steps the looper with runOneTask while an ad is showing, so it keeps shadowOf and Looper for that single place. CloudSaveTest still imports ShadowLog and Collectors. Whether those are still used anywhere else in that class needs a look before I drop or keep them. Other tests in the project may carry the same copied launch code, and they probably should move over as well.

The change is meant to preserve behaviour, so the existing assertions themselves are the check. The lifecycle ordering, the configuration and safe-area call lists, the touch and back-press sequence, the dialog Call/Release pairs, the ad fetch ordering and the cloud-save merge calls should all pass without edits. If any one of them changes result, the shared launch or log reading differs from the copy it replaced. The helper does not need its own test.